A ReminderTimerParam written with non-zero flags, such as one returned from a call, does not read back correctly through its Parcelable creator: every field comes back shifted. Any value the timer param writes should round-trip through the creator, whatever the flags.

Right now ReminderTimerParam.writeToParcel writes an extra int 1 before mServiceIndex whenever flags is non-zero. CREATOR.createFromParcel calls readFromParcel(in, 0), which skips nothing. A param written with PARCELABLE_WRITE_RETURN_VALUE therefore gets read with the leading 1 as the service index, and every later field is off by one int. I could make the creator skip the extra int. But the creator has no way to know which flags the writer used, so I would rather make the layout the same for all flags. I will drop the conditional prefix in writeToParcel. readFromParcel still skips one int for a non-zero dummy, and I'll leave that alone while updating its comment and the creator's. Whoever passes a non-zero dummy probably needs a look, because the writer no longer writes that int.

In the test, I'll widen the existing smart-param round-trip. It will also write a ReminderTimerParam with PARCELABLE_WRITE_RETURN_VALUE, reset the data position, read it through CREATOR, and compare toString output. That pins down that a returned value reads back intact.